Users whose phone is set to Thai with a region (for example Thai in Thailand) are treated as English during login. The validate and token calls send "en" because only a bare "th" locale counts as Thai. Any Thai locale should send "th", whatever its region or variant.

Separately, the SCG validation request can outlive the screen. When a login response lacks the expected data, the loading indicator never goes away. Both are login-flow bugs users notice.

Right now `validateScgToken` and the other token call in `LoginPresenter` pick the locale value with `when (locale)` against `Locale("th")`. `Locale` equality also compares country and variant, so a device on th_TH falls through to "en". The fix is to match on `locale.language == "th"`. That keeps the "th"/"en" outcome and accepts every regional Thai locale. The comments that describe the old rule need to change in both places. `LoginValidateAuthLoginRequestPresenter` has the same equality check in its token validation and needs the same language-only comparison. A test should set the default locale to `Locale("th", "TH")` and assert that the request carries "th", and also check that a non-Thai locale still gives "en".

Two smaller issues belong here too. The `callLoginValidateSCG` subscription is not passed to `addDisposable` like the other calls. I'll capture the returned disposable and register it, so the request is probably cleaned up on detach along with the rest. Also, the success handler that saves tokens and calls `loadOmProfile()` only acts when its condition holds. Otherwise it leaves the spinner that `showLoading()` started. I'll add an else branch that calls `view?.hideLoading()`, here and in the matching handler in the other presenter. A test should check that an unusable response hides loading.